On the wallpaper detail page, after a wallpaper is unlocked from the unlock sheet and the same button is pressed again to apply it, the set-as sheet opens but the unlock sheet stays open too. Only the set-as sheet should remain, so the user isn't left with a stale confirmation sheet stacked on top.

Today the `llUnlock` listener in `WallpaperUnlockDialog` only calls `viewModel.checkUnlockStatus()`. The view model is scoped to the host activity. When the wallpaper is still locked, that call starts the unlock. Once it is unlocked, the same tap publishes `applyClick`, and the activity shows the "set_as" sheet. Nothing in this path dismisses the dialog, so both sheets end up in the fragment manager. I move the listener onto the shared `ClickHandler` dispatch with this dialog as the target and its own kind, as other screens' buttons do. That handler probably runs the status check and also closes the sheet when the tap is an apply rather than an unlock. I still need to confirm that kind 4 is wired that way, and that the first tap on a locked wallpaper keeps the sheet open while the reward flow runs.

A new Robolectric test should pin the behaviour down end to end. It opens `WallpaperDetailNewActivity` with a locked wallpaper and taps `ivUnlock`. It then taps `llUnlock` once and waits for `unlockSuccess`, taps it again and waits for "set_as", and asserts that no "unlock" fragment remains.